Several photo helpers misbehave in ways that add up. Copying a file leaves its streams open when reading or writing fails. Decoding a bitmap from a stream never closes that stream. When preparing a file fails, the helper still hands back a shareable Uri for a file that may not be usable. The angle normaliser also returns the wrong value whenever the reference angle is more than one turn away from zero. These should leak nothing and return correct or clearly empty results.

In the helper that builds a FileProvider Uri, a failure from the `io.realm.internal.g` call is only printed. Execution then goes on to build a Uri for the file anyway. I want it to return null in that case so the failure reaches the caller. Every caller then has to cope with a null Uri, and I still need to check each one. In `copyFile` the streams are closed only after a clean copy, so an exception during the copy leaks both. Try-with-resources fixes that without touching the copy loop, and the rethrow stays as it is. The bitmap decoder returns straight after `decodeStream` and never closes its input. I close it there and guard against null, because the stream can apparently be null at that point.

The angle bug is arithmetic. The middle candidate is `actualAngle + angleDividableBy360 * 360`. The other candidate should be exactly one turn below it, `actualAngle + (angleDividableBy360 - 1) * 360`. The current code uses `actualAngle - (angleDividableBy360 + 1) * 360`, which matches that value only when the multiplier is zero. For any other multiplier it lands turns away and skews the comparison. I fix the candidate and the branch that applies it together so they stay consistent.

Tests should check that, with a reference two or three turns out, the result is whichever of those two one-turn-apart candidates is closer to the reference, and that a multiplier of zero behaves as before. Another test should check that `copyFile` closes its streams when the write throws.